Starting a cast when no Google Cast session is connected currently crashes the app. Once the receiver has disconnected, the cast-start path and the track-switching path should fail gracefully instead, doing nothing and sending nothing, so that a dropped connection does not bring down playback.

In the cast-start method, the code takes sessionManager.getCurrentCastSession() and goes straight on to compute the start position and load media. If the receiver has disconnected, that session is null, and the method will probably throw a NullPointerException. setTracks has the same problem. It chains getRemoteMediaClient() directly onto getCurrentCastSession(), so it dereferences null before the mediaClient != null check can help.

The fix is an early return with a Log.e when there is no cast session. I prefer that to wrapping the whole body in a condition, because nothing useful can happen without a session. For setTracks I use the existing getRemoteMediaClient(sessionManager) helper instead of adding a second null check. That helper still needs a look to confirm it handles a null session. A test should disconnect the receiver, call startCasting, and check that no session exists afterwards and that no exception is thrown.